When the host config or shortform config endpoint returns a body that Gson parses to null, such as an empty body or the literal "null", the config fetch resumes with a null object. Callers expect a non-null config. These cases should fail as errors.

In both fetch paths of IxmeRioConfigServiceImpl, the response body goes to Gson's fromJson with IxmeRioHostConfig or IxmeRioShortformConfig as the target class. The result is passed straight to the continuation. Gson returns null for an empty body or a bare "null" document, and Kotlin treats that Java return as a platform type. So null probably reaches a continuation typed for a non-null config without any check at that point, and it would only blow up later, far from where the data came in.

The smallest fix is to fail right at the parse. An elvis that throws NullPointerException sits inside the existing try, so the existing catch turns it into resumeWithException with whatever wrapping it already uses. Nothing else needs to change. Tests should feed each endpoint an empty body and a "null" body and expect the error path, and a valid body should still resume normally.